On the payment report screen, typing only a "." into the amount paid or amount due field makes the screen fail on submit, because the value cannot be read as a number. Separately, when the setting requires both amount fields (showWoAmountFieldsTo equal to 2), leaving a field empty or entering just "." is still accepted. The required check never fires. A lone "." should count as zero, and when amounts are required, an empty field or a lone "." should be rejected as invalid.

Right now both amounts are parsed from the raw field text. When the text is non-empty it goes straight to toFloat, so a lone "." throws NumberFormatException, and an empty field becomes 0f. The result goes through MathUtil.roundToDigit and is stored on workOrderCloseRequest. The required check for showWoAmountFieldsTo == 2 then looks at workOrderCloseRequest.amountDue and amountPaid, testing for null, empty or ".". By that point those fields probably already hold a formatted number, so the check can never fail. An empty entry gets saved as zero instead of being rejected.

I'll make the parse treat a lone "." like an empty field and return 0f, and I'll update the comment to match. The validation should read the raw text of etAmountDue and etAmountPaid instead of the request fields, because only the raw text still shows what the user typed. I could leave validation on the request fields, but once parsing converts "." to 0, those fields carry no sign of a missing entry. Checking the fields is the only reliable source.

This fix does not cover everything. Other text that is not a number, such as "-" or "1.2.3", still throws in toFloat, and the comment still says so. Any surrounding catch still needs a look. A test should check four cases. With setting 2, an empty field or "." in either field makes isValidate false. With another setting, "." submits as zero without throwing. Ordinary numbers still round and validate as before.